The category pickers in the profile fragment reference view IDs that the category layouts no longer contain. Right now `layout_category_list_dialog` has no `card_choose_cate`. `layout_add_category_dialog` has no `yesButton`, `noButton`, `textMessage` or `txtMessage`. As a result the search field comes back null, and the add-category dialog's buttons and labels fail their casts when the dialog opens. The fragment should find the controls that the layouts actually define. Then choosing a category and adding a new one work again from the profile screen.

The fragment inflates `layout_category_list_dialog` into a BottomSheetDialog. It looks up `card_details`, `txt_not_listed`, `txt_select_lable`, `img_close` and an EditText under `card_choose_cate`. For the add dialog it sets `layout_add_category_dialog` as the content view and casts lookups of `yesButton`, `noButton`, `textMessage` and `txtMessage` to Button and TextView. Those are non-null casts. If the IDs are gone, `findViewById` returns null, and the add dialog probably throws as soon as it is opened. The search field goes through the typed generic and just stays null until something dereferences it.

The activity version of the same screen is being moved to `card_details`, `edt_search`, `img_close` and `txt_title`, and already uses `txt_cat_name_lable`, for the same two layouts. The fix is to point the fragment at those IDs too. Its search field becomes `edt_search`, the save and cancel buttons become `btn_save` and `btn_cancel`, the label becomes `txt_cat_name_lable`, and the header becomes `txt_title`. Local variable names such as `yesBtn`, `no`, `txtlable` and `txtMessage` can stay, so nothing downstream in the function needs touching. I could re-add the old IDs to the layouts, but the layouts are shared with the activity, which already expects the new names. Keeping one naming scheme is cleaner.

Two things still need a look. I should confirm that `btn_save` and `btn_cancel` really are Buttons in the layout, because the explicit casts would fail otherwise. I should also confirm that `edt_search` is an EditText. A test should open both dialogs from the fragment. It should check that every looked-up view is non-null and has the expected type, that the font size is applied to the header and name field, and that save and cancel respond.